The home feed today shows a banner, focus news, shows and news, but no opera recordings, even though opera entries with titles, audio links, cover images, read counts and a sort order already live in the backend. Users should see a list of operas on the home tab, loaded the same way as the other sections and in a sensible order, with the most prominent entries first. The feed should also begin to carry hot-spot ads and featured artists.

The home state currently holds a banner, focus news with a load counter, hot keywords, shows and news, and nothing for operas. The feed test seeds focus news, shows and news items through the backend, opens the feed, and waits until loading has finished and shows and news are both non-empty. I need a new list of operas in the home state, filled by the view model from the backend (and probably from the cache first, like the other sections). Ads are also going to be split by their location field so hot spots can come out of the same ad fetch as the banner, and featured artists become their own list. That work touches the view model and the feed UI as well, and those parts still need a look.

For the test, I seed two operas with a title, an mp3 url and an avatar, and give opera1 a higher sortOrder and readCount than opera2, so the expected order puts opera1 first. Both fields fall in the same direction, so the test pins a descending order but not which of the two fields decides it. The wait condition must also require the opera list to be non-empty. Otherwise the assertions could run before the opera query returns and fail at random. After that, the existing checks on focus order, the single flag-0 news item and the absence of an error should still hold.